A bit field given more bits in its value string than its internal buffer currently holds fails to draw. For example, a 64-bit field with all 64 bits listed should paint every bit. Instead it can break on the overflow. Bit fields of any length should render reliably.

In BitFieldExpression, fillBits tokenizes the value string on braces, commas and spaces, then writes each parsed bit into curArray. It never checks whether curArray is long enough for the number of tokens. I haven't confirmed how curArray is first sized, but it probably starts smaller than the count of bits a record can carry, so the writes run past the end. The simplest fix is to grow the buffer inside fillBits before the loop. If countTokens() is greater than curArray.length, I allocate a new int array of that size. The check lives next to where the tokens are known, so I don't have to guess a maximum up front or keep the allocation in step with setNumBits. Fewer tokens leave some room to spare, which is harmless.

For the test, I draw a 1×64 image and call setNumBits(64) on the expression. I pass a record whose string lists bits 0 through 63, and then assert that every pixel row is painted RED. That confirms that no bit is lost or throws once the buffer has grown.